The battle log only resets when a message arrives from a battle it has not seen before. It does not reset when the battle actually starts. So the switch to a new battle depends on message order and on the battle id. Anything that happens between the start and the first message is tied to the wrong battle. The log should start fresh at the same point where the other per-battle client state claims a new battle, before any of that battle's messages are recorded. The old log should stay readable until then.

Right now BattleLogManager keeps a private battleId. On every onBattleMessage with a non-null message, while there is a current battle, it compares that id with CobblemonClient's current battle and calls startBattle when they differ. The reset is therefore lazy. It happens inside message handling, and it runs on a separate path from the message subscriber, which already has a spot where it claims a new battle by calling RevealedBattleInfo.onBattleStart before anything is recorded. Having two independent notions of "new battle" invites the log and the revealed info to disagree about when a battle began.

I'd rather have one trigger. I'll make startBattle public and synchronized, since onBattleMessage is synchronized and both touch the same state. Then the subscriber calls it right after RevealedBattleInfo.onBattleStart. With the subscriber owning the edge, the battleId field and the id comparison in onBattleMessage become dead, so I'll delete them. The debug line then reads the id straight from the battle argument. onBattleMessage still fetches the current ClientBattle, and whatever later code uses it is unchanged. The class javadoc and the startBattle javadoc need updating so they say the reset happens at battle start and is driven by the subscriber.

The risk is ordering. If any message could reach onBattleMessage before the subscriber's start branch runs, it would land in the previous battle's log. The subscriber comment says the claim happens before anything is recorded, but I should confirm that holds for the battle log's message path too. A test should pin down three things. The first message of a second battle appears in a cleared log. Entries from the first battle remain after it ends, until the next start. A repeated start for the same battle, if the subscriber can fire one, does not wipe the log mid-battle.